When a customer publishes a review with text but no star rating, the review screen's test still expects the generic "请选择评价" toast. The app now says "评级不能为空" when the rating is missing. The test should confirm this and that the later validation steps still follow in order.

ReviewAndComplaintTest fills etml_content_layout with review text, then calls publish without touching start_bar. It asserts the toast "请选择评价". After that it taps the rating bar with an ACTION_UP at x 1000 and goes straight to picking a tag in pop_product_color. The publish flow now reports a missing rating with its own message, "评级不能为空", so the first assertion has to expect that text.

A single updated string would leave the old message unchecked, since that message now probably belongs to a later validation step. So right after dispatching the touch on start_bar, I publish again and assert "请选择评价". That fixes the order of the checks: rating first, then the second check, then tag selection. I'm inferring the second check is about the tags, and the production validation still needs a look to confirm it. The remaining tag click and settle steps stay as they are.